IndicatorFunction stores its content slot as the project-local Callback9, and its callers now pass Compose's own composable lambda type. The class should accept and hold that standard type so it lines up with the other restart lambdas and compiles against the real Compose runtime.

Right now IndicatorFunction keeps its content in a Callback9 field and takes a Callback9 in its constructor. Its neighbours, such as ImageContentLambda, StringResourceContent and ScaffoldContent, are moving to androidx's ComposableLambda and the real Modifier, so leaving this class on Callback9 would break whichever call site builds it with a ComposableLambda. The fix is to retype the content field and the constructor parameter to ComposableLambda. I also need explicit imports for Modifier, PaddingValues, Composer and ComposableLambda. I could add a Callback9 adapter instead, but that would keep the local alias alive and go against the direction the other files take.

The constructor's odd parameter order stays as it is. The doc comment warns about it, and call sites depend on those positions. The invoke body probably passes content straight through, so it should need no logic change, though I'll check it once the types are in place. A test should build an IndicatorFunction with a ComposableLambda and confirm that each argument lands in its matching field despite the reordering.